The password-reset screen passes its backend method names ("resetPassword" and "sendSMS") to the network helper as inline string literals. The same scattered-literal pattern appears across other activities, which makes endpoints hard to audit or rename. Every call on this screen should draw its endpoint names from one shared place.

In FindPwdActivity, two VolleyDelegate calls pass their method name as a bare string. The reset-password request passes "resetPassword", and the SMS-code request passes "sendSMS". Each call also passes a ResponseCallback and the JSON parameters. Other activities are moving their literals ("getWorkInfo", "join", "getCompanyList", and so on) into constants on UrlPath in com.pribetec.util.config. I'm doing the same here: import UrlPath and pass UrlPath.FIND_PWD and UrlPath.SEND_SMS. Keeping the names in one class means a rename on the server side is a one-line edit, not a search through every screen.

The main risk is a value mismatch. I still need to check that FIND_PWD holds exactly "resetPassword" and SEND_SMS holds "sendSMS". The constant names don't say so, and a wrong value would only fail at runtime with an ErrorMsg toast. The callbacks, the parameter building and the countdown/resetVerifyTv handling stay as they are. A test should confirm that both requests still reach the same endpoints and that the SMS failure path still clears mIsSendSmsCode.